The repository tasks for review comments (replying, editing, deleting, adding) and the shared task base still use the old `Repository7` handle and throw `GitException2`. That no longer matches the repository and error types used elsewhere. Every task should accept the current rooted repository type and report failures with the current operation-failure exception, so they fit the rest of the code consistently.

`WriteReplyCommentTask` is built with a `Repository7` and passes it to `AbstractTask`. It overrides `execute`, which declares `throws GitException2`. `AbstractTask` owns the repository field, its constructor and `getRepository()`, and its outer `execute` throws `GitException2` when the repository is null or the git repository cannot be opened. Because the base class fixes both types, the subclasses have to follow it. An override cannot declare a checked exception that the overridden method does not declare. The constructor argument must also match whatever the base constructor accepts.

I plan to change the base first: store a `RootedRepository`, throw `OperationFailedException`, and keep the same messages. Then I update each subclass in the same pass: the reply, update, delete and add-comment tasks, including the anonymous `AbstractTask` in `AddReviewCommentTask`, plus other task types such as `GcCleanupTask`. The task bodies stay as they are. Callers that build these tasks or catch `GitException2` from them probably need a look too. A test should check that a task with no repository fails with `OperationFailedException` and the existing message, and that a reply still reaches `DiffUtils`.